When code picks a tab on the tab layout before that tab has been added, the choice is silently dropped: the selection falls back to none, and the tab shows as unselected once it appears. The wanted outcome is that the chosen item is kept, reported by getSelectedItem, and shown as selected as soon as its tab is added.

Right now setSelectedItem works out whether the item is valid: it must be non-negative, and item times step (2 with a splitter, 1 without) must be less than getChildCount. If it is not valid, mSelectedItem is stored as -1. A screen that builds its tabs after setting the selection therefore loses it. The fix is to store any value of -1 or above (smaller ones clamp to -1). The loop that marks the current children stays gated on valid, so nothing wrong is highlighted. Then, in onViewAdded, when a child lands at index mSelectedItem times step, I mark it selected, so a late-added tab picks up the stored choice.

The catch is that getSelectedItem can now return an index with no tab behind it. Callers that index into their data with that value, such as the booking screen's base.get(selectIndex), need a look. I also update the doc comment. A test should set item 1, then add tabs, and check that the right child is selected with and without a splitter. It should also check that getSelectedItem returns 1 before the tabs exist, and that a negative item yields -1.